The command classes are still written against the old base-command API. They import BaseCommand from the protocol package, call setLengthBytes and setContentBytes, and fill a field called response. Now that BaseCommand has moved and its members were renamed, TransparentDataCommand no longer compiles. It needs to build against the current base class and keep its behaviour exactly as it is.

TransparentDataCommand builds its content from transparentData as given. It passes lengthBytes and contentBytes to the superclass setters and, when isWaitingResponse is false, overrides the 0x70 that super sets. In parseResponse it returns -4 if there is no holder to fill. When dataLength is positive it stores the whole dataBytes into transparentData and returns 0. The base class now lives in the command package, the setters are setHeader and setContent, and the holder field is bluetoothVar. I could add old-name forwarding methods to BaseCommand, but the sibling commands such as CiphertextCommand, ClockPositionCommand, AgpsCommand and PhotoInfoCommand are all being moved onto the new names. Doing the same here keeps everything consistent.

This is a mechanical rename, so I leave the existing quirks alone. The length is still not checked against the data size, and the full array is still stored rather than only dataLength bytes. The override must stay after the super calls. I should still check that setHeader and setContent do exactly what the old setters did. A test should cover three things: -4 when bluetoothVar is null, a positive dataLength storing the exact array and returning 0, and the non-waiting flag surviving construction.